The feed Firestore datasource has fallen out of step with the feed repository contract and the helpers it relies on. The contract now uses likePost, dislikePost, clearVote, getCard, fetchPage and refreshPage, and getCard may return no card. The query resolver and the vote and feed parsers also expose renamed calls, and the contract lives under a new package. As it stands, the datasource no longer builds against them. It needs to implement the current contract and call the current helper names. Its behaviour must stay the same: tracing, logging, null handling for missing cards, and error handling for pages.

Today the datasource overrides updateVote, insertVote, removeVote, fetchItem, getCachedFeed and getFeed. It imports the contract from query.FeedQueryRepository. Each vote method opens a monitor trace, calls the resolver and closes the trace in a finally block, so the trace stops even when the call throws. fetchItem first loads the card and returns null if it is missing. Only then does it load votes for that single card, group them through the vote parser, and hand a one-entry map to the feed parser. getCachedFeed catches and logs any Exception. getFeed retries inside a labelled loop and handles CancellationException on its own.

The cause is simple. The contract and its collaborators were renamed, and this class still uses the old names, so its overrides no longer match anything and its calls point at methods that no longer exist. The fix is to map each old name onto its new one. updateVote becomes likePost and insertVote becomes dislikePost. removeVote becomes clearVote, fetchItem becomes getCard, getCachedFeed becomes fetchPage and getFeed becomes refreshPage. Inside the bodies, the resolver calls become updateVote, addVote, removeVote, fetchComments and fetchCommentsByIds. The vote parser call becomes groupMyVotes, and the feed parser calls become mapFeedItems. Some pairings read oddly, for example the card itself coming from fetchComments. I am unsure why the names landed that way, so I follow the contract as written and do not reinterpret it here.

For the import, I bring in app.feed.query.FeedRepository under the alias FeedQueryRepository. The other choices would be renaming every local reference or leaving the class on the old interface. An alias keeps the rest of the class untouched and keeps the work to renames only. I also leave the trace names alone: "DS_updateVote", "DS_insertVote", "DS_removeVote" and "DS_fetchItem" stay as they are, along with the matching debug messages. Anything that reads those traces probably relies on the old strings. Renaming them is a separate decision.

Several edge cases must keep working. getCard must still return null for a missing card before any vote lookup runs. It must also return null when the feed parser drops the card from its one-entry result. This now lines up with the contract, where getCard returns Card2?. The contract's page method also returns a nullable map, which fits fetchPage logging and swallowing errors. I should check that what it returns after the catch is still what callers expect. refreshPage keeps its throws annotation and its cancellation handling unchanged.

Other code has to follow. Callers of the repository, such as the card and feed repositories or their use cases, probably still call the old names. They also need to deal with a nullable card and page now that FeedCardRepository's getCard and getPost return Card2?. The resolver and parser classes must really expose the new names I call, so I should confirm that across the project before building.

A test should use fakes for the resolver, the parsers and the monitor. It should pin down that each override reaches the intended resolver method with the same postID and vote. It should check that getCard returns null without ever calling fetchCommentsByIds when the card is missing. It should check that the monitor stops even when the resolver throws, and that the exception still reaches the caller. Last, fetchPage should log rather than rethrow when the resolver fails.